The callback that backs the "Marquer lu" button on a message card is named `onErreurAction`. Nothing about it is an error, so the name misleads anyone reading the card or its caller. It should carry a name that says it marks the message as read.

In `ItemContent`, a remembered lambda keyed on `coroutineScope` and `message` wraps `ErreurActionLambda` with `erreurAction`. It is passed to `CarteMessage` as `onErreurAction`. Inside `CarteMessage`, that parameter is only the `onClick` of the "Marquer lu" `TextButton`, which shows when `nonLu` is true. So the parameter name describes the wrong intent. I rename the parameter in `CarteMessage` to `onMarquerLu`, and rename the local value and the named argument in `ItemContent` to match. `ErreurActionLambda` and `erreurAction` keep their names for now. They probably deserve the same cleanup later, but that widens the scope.

Behaviour stays the same. The remember keys, the lambda construction and the button condition are untouched. Any other caller of `CarteMessage` that passes the callback by name will stop compiling, so I still need to search the project for those call sites and for previews. No new test is needed beyond a successful compile. An existing UI test that clicks "Marquer lu" should keep passing.